The Timer class reads wall-clock time through a helper called ProtocolUrlRequester. It reports runtime failures through ExceptionWrapper. Both names mislead anyone reading the timing code: a URL-requester class has nothing to do with getting a timestamp. The project also already uses ErrorWrapper for wrapping errors in other classes. The wanted outcome is that Timer, and the other callers that take timestamps, refer to a plainly named clock source and to the common error wrapper. Timing and error-reporting behaviour must not change.

Every place in Timer that needs the current time calls ProtocolUrlRequester.nextTimestamp with an int argument whose purpose is unclear. That includes updateTimer, the stop/record variants, markStart, markStartNow, startTimer, setInterval, restartInterval, setIntervalValue, tickTimer, updateStatus and completePending. The result is then combined with the multiplied encodings of pendingStart or startNanos. Every try/catch block rethrows through ExceptionWrapper.wrap with a tag such as "pm.am(" or "pm.ay(". Functionally this works. The problem is naming only: the timestamp source lives under a name that describes URL requests, and the wrapper has a second name when ErrorWrapper.wrap is already used elsewhere, for example in VarcStore's "ew.av(" handler.

I am pointing Timer at Clock.nextTimestamp and ErrorWrapper.wrap. The call shapes stay exactly the same: the same int argument goes through, the same long comes back, and the wrap call still takes the exception and the tag string. I leave every multiplier constant alone, such as 4671403714336833189L, -6032627019019556857L and 8699423217077486177L. The -1L sentinel checks and the reset values 2997435213839795923L and -2006537867712504225L stay too, and so do the opaque int arguments passed to nextTimestamp. Touching any of those would risk changing what elapsedTime and totalElapsed decode to, and this task is meant to be a rename with no behaviour change.

I could also rename the methods inside Timer, or fold the many near-duplicate stop/record methods into one. That is tempting, because stopAndRecord, stopAndRecordSecond, stopAndRecordThird and recordTotal have identical bodies. However, Timer implements RSTimer, and those method names are probably bound to that interface, so I keep them. The same goes for the "pm.xx(" tags. They identify the throwing site in error reports, and changing them would break correlation with reports that already exist.

This is a project-wide rename, so every caller has to follow. FriendLoginEntry derives loginTimestamp from the timestamp divided by 1000. Quaternion builds a cookie expiry from it, and VarcStore sets lastSaveTime from it. All of them must move to Clock in the same step, or the build fails. Other call sites of ExceptionWrapper need the same treatment. Several other classes are picking up related renames at the same time, such as Buffer's array becoming data. I should grep for any leftover references to the old names rather than assume the list above is complete.

There are few edge cases, because the semantics are unchanged. One thing needs a check: Clock.nextTimestamp must have the same signature and the same monotonic handling as the old method. Timer subtracts a stored start from it, so a different time base would silently produce wrong elapsed values. I also need to confirm that ErrorWrapper.wrap returns something throwable, exactly as the old wrapper did, since every catch block writes "throw ErrorWrapper.wrap(...)".

A test should call markStart, wait briefly and call stopAndRecord. It should then check that totalElapsed decodes to a small non-negative value, and that a second stopAndRecord without a new markStart leaves it unchanged. A similar check applies to startTimer followed by updateStatus or tickTimer for elapsedTime. A test that forces a RuntimeException inside a wrapped method should confirm that the rethrown error still carries the same site tag.